The main-map activity's tests keep two private helpers of their own: one turns a layer and a lat/lng at a zoom level into the tile request the map should make, and one waits until that tile has been served. Other tests now need the same things. A search test has to check that picking a result flies the map to the right tile. These helpers should live with the other shared test support so every test can use them. The loader tests also sit in another package, so the shared support has to be reachable from there too.

Right now MainEarthActivityTest has a private static tileAt(layer, lat, lng, z). It works out the slippy-map x and y from the longitude and from the Mercator formula for latitude, then formats a "/maps/vt?lyrs=...&x=...&y=...&z=..." string with Locale.US. It also has a private instance method awaitTile(tile). That method calls waitFor with a lambda that checks servedSince(mark).contains(tile), and it wraps any checked exception in an AssertionError. The lambda reads the test's mutable mark field each time it runs, which works because the tests reset mark before they wait.

The need comes from the new SearchActivityTest. After a result is tapped, it waits for tileAt("m", 48.8584, 2.2945, 16) to be served since its own local mark. Copying the math and the polling loop into a second test class would let the two copies drift apart, so both go into TestSupport. Because the shared version can't see a test's field, awaitServed takes the mark as an explicit argument: awaitServed(mark, request). Every call site in MainEarthActivityTest then passes its current mark. Some waits come after mark is reassigned. The value passed is read at the call, so each wait checks against the mark that holds at that moment, which matches what the field-reading lambda did before. I keep the name general, awaitServed rather than awaitTile, because it waits for any served request, not only tiles.

I could have made only these two helpers public and left the rest alone. But PanoDownloaderTest lives in the loader subpackage and uses server(), waitFor, and TestSupport.TileGate, including its constructor and the held counter. So TestSupport has to become a public class with public static members. TileGate and the parts of it that tests touch also need to be public. hudText and servedSince go public too, to keep the class consistent. The Locale import moves with tileAt, so MainEarthActivityTest no longer needs java.util.Locale.

On edge cases, the tile math stays exactly as it was, so the tiles the existing tests expect don't change. That includes (0,0) at zoom 2, 3 and 4, the Beijing and Paris fixes at zoom 16, and the svv and y layers. The drag test still hardcodes "/maps/vt?lyrs=m&x=5&y=8&z=4" and waits on it through awaitServed. The ten-second limit in waitFor applies the same way it did before. awaitServed declares only InterruptedException and still wraps the server() exception inside the lambda, so callers see the same failure mode.

The tests themselves carry the proof. Every existing MainEarthActivityTest case should still pass with only the wait calls changed. The new search test then checks that the shared helpers work from another class: it taps the first Paris result and expects the zoom-16 tile around the Eiffel Tower to be requested. The loader test checks that the widened visibility of TileGate compiles and works across packages.

I'll rewrite each awaitTile call as awaitServed(mark, ...), statically import awaitServed and tileAt in MainEarthActivityTest, and delete the two private helpers. Nothing else in that class changes. The touch helper, the map() accessor and the setup stay as they are.